NewsTest and RidingTest run under a native-graphics sandbox only to share the sandbox that StartTest uses, which gives them one in-process server. These screen tests do not need real rendering. They should run in Robolectric's default graphics mode, like the other tests, without depending on what another suite configures.

NewsTest is annotated with GraphicsMode NATIVE. The comment on it says this is only so the test lands in StartTest's sandbox and gets one in-process server. Nothing in what the test exercises needs native graphics. It drives the presenter's JiSu query and RxJava timers on a TestScheduler, and checks toasts through ShadowToast. So the annotation ties this test's environment to a choice made for a different suite. If that sandbox sharing is no longer wanted, or is handled elsewhere, the annotation is just a leftover coupling. RidingTest carries the same annotation with the same comment, so both files change together.

The fix is to drop the annotation and its GraphicsMode import from both classes and let Robolectric pick its default mode. I could move the mode into a shared config, but that keeps the coupling instead of removing it. What still needs a look is whether either test relies on a single shared server across suites. If it does, starting the server should be done in the tests themselves, not through sandbox reuse. The existing assertions on toasts, timers and the reading and polling flows should still pass under the default mode.